The helper that loads a custom SVGA animation into a view is reached through an object with an unclear name, i_2, and single-letter methods p and o. Medal, head-wear, label and gift views all call it, and readers cannot tell what those calls do. It should get a descriptive name with no change in behaviour.

Every caller that prefers a `customize` source over `vggUrl` goes through i_2. MedalWearAdapter, MedalListAdapter, MessageLabelView, ComingMsgLabelView and UserHeadWearView use the two-argument `p(view, source)`. QueueSVGAView, SvgaViewFactory and GridContentLambda use the four-argument `o(view, bean, type, callback)`. The names say nothing, so several call sites lean on a comment to explain that customize wins.

I want one meaningful, overloaded top-level function in the same `kotlin.jvm.internal` package in place of the object. Callers then import the function, not a class, and call it directly. Renaming the two methods inside i_2 would keep the opaque receiver, so I am not doing that. The two-argument and four-argument forms must still resolve by their signatures.

Only names change, so the customize-first order at each site stays the same. The call sites in other files need the same update. After the rename I still need to search for any leftover i_2 reference. A build check, plus a test that a non-null customize still loads instead of vggUrl, covers it.